Deserializing a QRInfoRequest that carries an unexpected field index makes the serializer return null rather than fail, and a payload with no transactionId is not rejected. Decoding should fail loudly with a clear serialization error for unknown fields and for a missing required transactionId.

Right now deserialize loops over decodeElementIndex. Index 0 reads transactionId and sets bit 1 of the mask. Any other index calls the unclear helper wx.d0.b(index) and then returns null, so callers get a null object instead of an error. After endStructure, the mask and transactionId go to a QRInfoRequest constructor that takes the mask. Validating presence is left to that constructor, which I still need to check.

My plan is to throw UnknownFieldException(index) on the unknown-index path and to check the mask explicitly after endStructure. If bit 1 is missing, I call PluginExceptionsKt.throwMissingFieldException(mask, 1, getDescriptor()). Then I build QRInfoRequest from transactionId alone. That means QRInfoRequest needs a matching single-argument constructor, and any callers of the mask constructor need a look. The same pattern applies to the sibling request serializers in this package. Tests should pin down three cases: an unknown index throws UnknownFieldException, an absent transactionId throws MissingFieldException, and a valid payload round-trips.